The colour palette is referenced inconsistently across the app. The case filter drawer calls colours as functions with their own names, such as the accent, body, hint and muted text colours. Other screens read lowercase properties with yet other names for what look like the same roles: primary, card, panel, divider, hint and ink. Picking the right colour is guesswork, and near-duplicates keep drifting apart. I want every screen, including this drawer, to use one shared set of colour tokens with one name per role, so the palette looks the same everywhere and is easy to change in one place.

The filter drawer is the outlier in how it reaches the palette. It calls AppColors.background(), AppColors.accent(), AppColors.textBody(), AppColors.textHint(), AppColors.textMuted() and AppColors.textSecondary() as functions, in BaziCaseFilterDrawer and in the small helpers below it: InfoRow, SectionTitle, CollapsibleHeader and FilterChip. Other screens read lowercase properties for the same roles, such as AppColors.background, AppColors.primary, AppColors.card, AppColors.panel, AppColors.divider and AppColors.hint. There are two vocabularies with overlapping meanings, so the same "weak text" role has several spellings, and nothing stops them from diverging.

My plan is to settle on one set of capitalised property tokens and move every call site onto it. For this file the mapping is straightforward. The background becomes Background, and the accent becomes Primary, which is the name the other screens already use for the red highlight. Body text becomes InkSoft, and the secondary text colour becomes TextSecondary. Hint and muted text both become TextWeak. Elsewhere the same migration maps panel onto Card, divider onto Line, hint onto TextWeak, and ink and goldBright onto Ink and GoldBright. Collapsing hint and muted into one token is a deliberate merge, not just a rename. Places like the drawer's explanatory footnote, the empty-state messages for region and shensha, the CollapsibleHeader subtitle and its arrow glyph will now share exactly one grey. If the two old colours differed, the drawer's secondary text will shift slightly. That is the point of having one weak-text role.

I considered two other routes. One is to keep the function-style accessors as thin aliases over the new tokens. The other is to convert only the lowercase properties and leave the function style alone. Either would leave two ways to spell a colour, and the drift would come back. Calling the old functions from Compose also hints that they may have read something from the composition. Before replacing them with plain properties, I need to check whether any of them depended on theme state. If they did, that behaviour would need a home in the new tokens.

Several things stay as they are. PaipanColors.tabInactive() and PaipanColors.placeholder() are a separate palette, and I am not touching them here. Selected chips keep Color.White for their label text. The confirm button keeps its label in the background colour, now AppColors.Background, over its filled box. Selected and unselected logic, the clickable handlers that rebuild the draft with set plus and minus, and all sizes and fonts remain untouched. Only the colour references move.

This is not a one-file job. The open class screen, the service banner and notice rows, and the course history card all need the same treatment. Any other screen still using the old names has to be found and switched too. Once no callers remain, the old accessors on AppColors can probably be deleted. Deleting them is the best guard against the old names creeping back, because any straggler will fail to compile.

For verification, the first check is that the project builds with the old accessors gone, which proves no references are left. Beyond that, I would like screenshot or visual checks of the filter drawer in both the selected and unselected states of the tag, ganzhi, region and shensha chips. They should show Primary on selected cells and the unchanged inactive tab colour elsewhere. The footnote and empty-state texts should render in the single weak-text colour.